The seven-days newbie portal screen refers to its pull-to-refresh controller and its nullability annotations through cryptic names: an annotation called `z`, another called `org.b.a.e_2`, and controller calls such as `a(...)` and `d()`. Nobody can tell from the code which parameters may be null or what the refresh calls do. These names probably don't line up with the libraries' public APIs either. The screen should use the libraries' real, readable names, so the file builds cleanly, its contracts are clear, and it matches the neighbouring activities getting the same treatment.

Right now `SevenDaysPortalActivity` sets up its pull-to-refresh in `onInitData` by calling `mRefreshController.a(mRefreshHeader)`, then `setPtrHandler(this)` and `b(true)`. It ends a refresh in `hideRefresh` with `mRefreshController.d()`. The view callbacks mark parameters with `@z` (imported from `android.support.annotation`) or with the fully qualified `@org.b.a.e_2`. None of these names say what they mean. A reader has to guess that `a` registers a UI handler for the header and that `d` finishes the refresh.

The need is readability plus agreement with the actual library surface. The refresh controller already exposes readable names elsewhere, such as `setPtrHandler`, `setHeaderView` and `autoRefresh`. That makes it fairly clear the single-letter calls map to `addPtrUIHandler` and `refreshComplete`. For the annotations, the surrounding code treats the `@z` parameters as always present, while the `e_2` ones are null-checked or optional. That reading puts the first on support `NonNull` and the second on JetBrains `Nullable`.

I keep the JetBrains `Nullable` fully qualified at its use sites rather than importing it. The file already imports support `NonNull`, and support also has a `Nullable`. Mixing in a second unqualified `Nullable` from another package invites a clash or a silent swap of meaning. Keeping the qualified form also mirrors how the interface side likely declares these methods, so overrides stay aligned. Swapping everything to support `Nullable` is tempting, but it would change the declared contract away from what the presenter interfaces probably use, and that still needs a look. So I keep the package and fix only the name.

I am deliberately leaving `mRefreshController.b(true)` and the `AlertDialog.Builder` call `.b(title)` as they are. I can't pin their meaning as confidently as the others, and guessing wrong would change behaviour. Both still need a look in a follow-up.

The same renames belong in the sibling activities. `RecommendArticleListActivity` and `ThematicRecommendActivity` use `a`, `c` and `d` on their controllers, and those map to `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. `SignInActivity`, `TransactionDetailsActivity` and `ThematicRecommendActivity` carry the same annotation names. There is also a new `ISplashScreenView` interface, which should be written with the readable `NonNull`/`Nullable` from the start. Doing them together keeps the build consistent, because an interface and its implementers have to agree.

Annotation changes carry no runtime behaviour, so the real risk is only in the two controller calls. A check should pin that the header passed in `onInitData` actually receives refresh UI callbacks, and that `hideRefresh` ends an in-progress refresh. On the nullable side, `updateTriggerState` with a null `proverb` and `updateProcessingPanel` with a null `sevenDaysTree` should still run without crashing. `updateCompletionPanel`, `showDeliveryAddressDialog`, `showQrDialog`, `showAlert` and `openLink` keep their non-null contracts. Beyond that, a clean compile of this file and its interface is the main thing to confirm.